The tests for the 基本信息 screen only check one path today: a signed-in station owner renaming the station's short name. The other fields on that screen have no coverage, so a regression in how a consumer's phone number or a life shop's mail address is edited would go unnoticed. Please extend the tests so that, for a consumer and for a life-shop user, opening 基本信息 from the 我的 menu, editing the phone or mail on the edit screen it opens and saving shows the new value back on 基本信息, after a 修改成功 toast.

Right now the test class signs in a fixed user with type 2 in its @Before method, seeds /user/info with a companyName of 示例加油站, and stores the area lists. Its one test, theNameIsChangedAndSent, builds MainActivity, opens JibenXinxiActivity and walks through EditNameActivity. That setup ties every test in the class to a station owner, so it cannot hold a consumer (type 1) or a life shop (type 5).

To cover the phone and mail rows I first have to untie the setup from the user type. I'll shrink @Before to what every test needs, allowing clicks in ViewTexts and storing the area lists, and rename it to areas since it no longer signs anyone in. The sign-in and the /user/info seed move into the start of theNameIsChangedAndSent. That test's body does not change otherwise, so its assertions on the stored user_name, the 708 result code and finishing still guard the rename path exactly as before. I prefer this to adding a second test class for the other user types, because the screen is the same.

For the new cases I'll reuse the shared helpers, Screens.openMain and Screens.openMenuScreen, from the gasstation test package. Other tests already drive the 我的 menu through them, and going through the real menu entry is closer to how a user reaches the screen than building JibenXinxiActivity from a hand-made intent. A private helper, edit, takes the user type, the row id, the edit activity class and the value, bounded to subclasses of EditUserInfoActivity. It opens main and then 基本信息, settles the backend, and clicks the row. It reads the intent from getNextStartedActivityForResult and builds the requested edit screen with it. It types into et_edituserinfo, clicks tv_edituserinfo_sure, settles, checks the 修改成功 toast, and feeds the edit screen's result code back to the info screen through receiveResult. It settles once more before returning. The final settle matters because the info screen probably reloads the user from the backend on that result, and I want the check to see the reloaded state and not a stale one.

The edit screen's view ids are probably shared across the EditUserInfoActivity subclasses. That is why one helper can drive both EditMoblieActivity and EditMailActivity, and the misspelled class name has to be kept as it is.

Two tests then pin down the behaviour. theNewPhoneShowsAfterItIsSaved uses type 1, row ll_jibenxinxi_phone, EditMoblieActivity and 13911112222, and asserts that tv_jibenxinxi_phone reads that number. theNewMailShowsAfterItIsSaved uses type 5, row ll_jibenxinxi_mail, EditMailActivity and shop@mail.example, and asserts that tv_jibenxinxi_mail reads the address.

I still need to check that the phone and mail rows are visible and clickable for those user types, and that the fake backend echoes the saved field back on the next /user/info read. Otherwise the assertion would pass or fail for the wrong reason. I also need to check that openMain handles sign-in by itself, since @Before no longer does. The imports for the two edit screens and the base class come along with this.